When a glossary category with nested subcategories and lists is loaded from local storage, its children end up pointing at the grandparent rather than at the category itself. Each child should record its immediate containing category as its parent, so navigation and lookups by parent resolve correctly.

In CategoryWithChildren.toCategory, the categoryId argument is stored as the built Category's parentCategoryId. The same argument is also passed down unchanged to every subcategory's toCategory and every list's toSubcategory. So every level of the tree inherits the top-level caller's parent instead of its own container. A child of category 5 whose parent was passed as null ends up with a null parent, and deeper descendants all share that same value. The KDoc even describes this sharing, so the doc needs updating along with the logic.

The fix is to pass this.category.id to both child mappings and keep categoryId only as this node's own parentCategoryId. The recursion then threads the right parent id down each level. The root stays null when called without an argument. I should check that whatever reads parentCategoryId on subcategories or lists expects the immediate parent rather than the root. A test should map a three-level tree and assert that each subcategory and list carries its direct parent's id, and that the root keeps the passed categoryId.